The static download-control entry points (status lookup, pause, resume, cancel by id, cancel by tag, cancel all) reach into the request queue's current-requests map through raw casts to a concrete concurrent map type and its entry set. This produces unchecked-cast and raw-type warnings, hides the real key and value types, and ties the facade to one map implementation. I want these methods to read the map through its declared types, with tidy imports, while every observable behaviour stays exactly as it is now.

Right now each control method in PRDownloader fetches `DownloadRequestQueue.getInstance().currentRequests`, casts it to a raw `ConcurrentHashMap`, calls `get` or `entrySet`, and then casts the result back to `DownloadRequest` or to a raw `Set<Map.Entry>`. `getStatus` returns the request's `status`, or `Status.UNKNOWN` when there is no entry. `pause` sets `PAUSED` and `resume` sets `QUEUED` and resubmits. The two cancel-by-id and cancel-all paths hand the looked-up request to `queue.cancel`. The tag variant walks the entries and cancels those whose tag matches.

The casts do nothing useful. They compile only because raw types switch off generic checking, and they throw away whatever typing the field already has. My plan is to read `currentRequests` directly, calling `get(downloadId)` and iterating `entrySet()` as `Map.Entry<Integer, DownloadRequest>`. Nothing else in the project changes, so this only compiles if the field in `DownloadRequestQueue` is already declared with `Integer` keys and `DownloadRequest` values. I still need to open that class and confirm it. I don't want to drop the casts and then learn the field is raw or typed as `Object`.

I am choosing this over keeping a cast and just adding generic parameters to it, such as `(ConcurrentHashMap<Integer, DownloadRequest>)`. That would still pin the facade to one implementation, and it would still be a redundant cast if the field is already typed. The comment about weakly consistent iteration still holds as long as the field really is a concurrent map. I'll leave it, but it now describes the queue's field rather than a cast made right here. Once the casts go, the `Set` and `ConcurrentHashMap` imports are unused and can be removed. I'll also put the `unnamed.*` imports in alphabetical order while I'm there.

In `cancel(Object tag)`, the String branch currently casts both sides to `String` before calling `equals`. Under the `instanceof` guards those casts change nothing: `requestTag` is a non-null String, and `String.equals(Object)` is what runs either way. So I can call `requestTag.equals(tag)` directly. The result of the ternary is the same for String tags, for other tag types, and for a null `requestTag`, which still never matches.

Some edge cases to check. `get(downloadId)` autoboxes the `int` to `Integer` both before and after, so lookups hit the same keys. An id with no entry still gives null. `getStatus` still maps that to `UNKNOWN`, and `pause` and `resume` still do nothing for it. `cancel(int)` still passes whatever `get` returns straight to `queue.cancel`, so that path keeps its current handling. Inside the loops, `queue.cancel` may remove entries while iteration is in progress. That depends on the map being concurrent, the same as today.

A test should pin down these behaviours so the cleanup is clearly neutral. An unknown id reports `UNKNOWN`. Pausing and resuming a known id move its status to `PAUSED` and `QUEUED`. Cancel by id removes that one request. Cancel by tag removes requests whose String tag has equal content even when it is a different instance, removes requests with a non-String tag that is equal, and leaves untagged requests alone. Cancel-all leaves no current requests, including when there are several entries to remove during iteration.